The customer lookup in the Realm queries class calls Realm through unclear single-letter methods (b, e, ei, q), and its doc comment repeats one of them. The lookup should read in terms of the Realm query API, meaning equality filter, first result, validity check and detached copy. Java and Kotlin callers should also be able to reach the singleton in the INSTANCE style they use for other objects.

Today findCurrentCustomer opens a Realm and builds a query on Customer, filtering customerId against the id from AuthManager. It takes the first hit, and if that hit is non-null and passes the ei() check it returns a copy made by q(). Otherwise it returns null. On failure it closes the Realm with the error before rethrowing. The behaviour looks right, but nobody reading the code can tell what b, e, ei and q do. The Javadoc even names ei(). I'm renaming these to equalTo, findFirst, isValid and copyFromRealm, which is what they do, and fixing the comment to say isValid().

I'm also exposing INSTANCE next to instance instead of renaming the field. Existing callers such as StoreApi still use StoreQueries.instance, and keeping both means nothing breaks. StoreQueries gets the same treatment so the two classes stay consistent. I'm not changing the null and validity conditions or the closeFinally error path. A test should check three cases: a missing customer returns null, a match returns a detached copy, and a thrown error still closes the Realm.